The header-to-card conversion in MakeWcs carries redundant `(String)` casts on `header[i].trim()` in three places. The casts are noise that compilers and linters flag. The formatting is also inconsistent between the copies. This belongs with a wider cleanup of redundant casts and allocations, and behaviour must not change.

In three methods of MakeWcs, a loop fills a `byte[][]` of 80-byte cards by calling `fixString` on each header entry after trimming it. Each call wraps `header[i].trim()` in a `(String)` cast. Because `trim()` already returns a String, the cast is a no-op that compilers and IDEs report as redundant. The third copy is also spaced differently from the other two, which makes three nearly identical blocks look different for no reason.

I'll drop the cast and write all three calls the same way, as `fixString (header[i].trim(),80)`. That leaves the loops free of cosmetic differences if someone merges them later. The same kind of cleanup is going on across the codebase: `new String(...)` wrappers and pointless numeric casts are being removed elsewhere. So this is only a tidy-up, and the cards produced should be byte-for-byte identical. I don't need a new test. The existing tests that check the card output of these methods should still pass unchanged, and the build should no longer warn about these casts.